Clean up the redundant casts that MultiImageSelectorActivity and the related activities still put on view lookups and parcelable extras. The compiler and lint flag them as unnecessary, and they clutter the code. Behaviour should stay exactly the same.

In MultiImageSelectorActivity, the GridView for R.id.grid is fetched with an explicit (GridView) cast on findViewById. The checkmark ImageView inside the adapter's item view is also cast explicitly. On current SDKs findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. The same pattern appears in the web browser activities and in BaseHybridActivity. There getParcelableExtra into a Bitmap is cast as well, even though that method is probably generic too.

I will drop the cast wherever the result goes straight into a typed local or field. I will keep the inline ((ImageView) view.findViewById(R.id.image)).setImageBitmap call as it is. With no assignment target, inference has nothing to infer from, and removing that cast would break compilation. The wrong view type would still fail with a ClassCastException at runtime, as before. This depends on compileSdk being new enough for the generic signature, so I need to confirm that. No new test is needed beyond a clean build and a quick check that the grid, the checkmarks and the web views still load.